On the music home screen, the "새로 들어온 앨범" (new albums) row appends the friend's server's album ("Far Away") after the local albums instead of placing it among them by date. New albums from every server should form one list in date order, so a friend's recent album isn't pushed to the end.

Today the home test only asserts that "Far Away" comes after "Quiet Hours". That pins down the current behaviour: the friend's server's library is asked on its own server, and its album is simply appended after the local ones. "Empty Rooms" already sorts ahead of "Quiet Hours", so the local part is ordered by date. The friend's album, though, is never merged into that order.

The wanted order is "Empty Rooms", then "Far Away", then "Quiet Hours". Getting there probably means merging each server's results into the shown list by date as they arrive, rather than concatenating them. This is better than sorting once at the end, because the friend's answer comes later and the row shows the local albums first. I still need to check that the stub data gives "Far Away" a date between the other two. The test should assert both relations, one of which reverses the old single comparison. The shuffle, lock and chart tests are changing alongside this, but they don't bear on the ordering.